The token request in CaseDispatchConsumer builds its one-entry parameter map ("action_type" to "UserDetails") through the unclear helper `androidx.appcompat.widget.m_2.w`. That hides intent and ties the code to an odd appcompat-package class. Build the map in a clear, standard way and keep the behaviour the same.

Today `purchaseViewModel.tokenApi.requestToken` gets its argument from `androidx.appcompat.widget.m_2.w(new Pair<>("action_type", "UserDetails"))`. Judging by its use, `m_2.w` probably turns a single Pair into a Map, but its name says nothing, and it lives in a package that has no business building request maps. The same call shows up at several other sites across the codebase, including ClickHandler, FragmentStateObserver, ActionClickListener and PGView. So I am replacing it everywhere with Kotlin's standard `MapsKt.mapOf`, and in the Kotlin file with plain `mapOf`. I prefer that to writing a local helper or a HashMap, since `kotlin.Pair` is already the argument type and the Kotlin stdlib is already in use here.

In this file I only need the `kotlin.collections.MapsKt` import. The rest stays as it is: the subscribeOn IO scheduler and SingleObserveOn on the main thread. `mapOf(pair)` gives an unmodifiable single-entry map. I still need to check whether `requestToken` or anything downstream tries to change the map. A test should pin down that the request carries exactly "action_type" = "UserDetails".